The shared callback dispatcher imports its reactive and zip types from ad-hoc packages such as reactive, reactivefunctions, reactivequery, reactiveschedulers, zip, ziperrors and zipmodel. It also imports some app classes from packages they no longer live in. Sibling callback classes are being moved onto the RxJava and zip4j types that the project actually depends on, so this class now disagrees with them and with the callback interfaces they share. It should refer to the same reactive and zip types and the current app package locations. The subtitle-unzip and repository-reload behaviour must stay exactly as it is.

Right now CallbackDispatcher declares that it implements ValueConsumer from reactivefunctions. Its reload path holds the repository lookup in a ResultSource, schedules it with WorkSchedulers.background, and wraps it in a MappedSingle that it stores as a ValueSource. Its onDownloadComplete opens "subs.zip" as a ZipArchive, looks up a ZipEntryHeader and declares ZipArchiveException. None of these names match what the neighbouring callback classes are moving to. Those classes use io.reactivex Consumer, Action, Schedulers and AndroidSchedulers, plus net.lingala.zip4j ZipFile, FileHeader and ZipException.

The problem is a type mismatch rather than a logic error. FileDownloader.Listener is shared across these classes. If the other implementations declare ZipException and this one declares ZipArchiveException, the overrides cannot all agree with the one interface. The same holds for the Consumer the dispatcher implements: anything that passes it to an Rx subscribe expects io.reactivex.functions.Consumer. The app-internal imports have the same issue. DownloadParams, DownloadTask, FileDownloader and EpisodeItem are now reached through app.listeners, app.utils, download and subtitles, the same packages the other files use (download.FileDownloader, subtitles.EpisodeItem).

I could add adapter classes that bridge the old names to the library types. The sibling files take the direct route, though, and a second layer of wrappers would just hide the real API. So I'm changing the import lines, the implements clause and the declared types of the local variables. Every call stays as it is: findById(uuid).runOn(...), new MappedSingle<>(source, mapper), the ConsumerObserver with DownloadTask and the v_2 error handler, and findEntry, extract and entries().forEach on the archive. The control flow also stays the same. A found entry is extracted directly. Otherwise the first EpisodeItem's format picks UnzipSubsVttSrtConsumer for "vtt", UnzipAssConsumer for "ass" or UnzipSrtConsumer for "srt", and anything else shows the cannot_load_subs toast.

Some points still need a look before I trust this. First, whether the zip4j ZipFile the project resolves actually exposes findEntry, extract and entries with these shapes, or whether those names come from a local extension. Second, whether Schedulers.background exists on the Schedulers type now imported; in standard RxJava I'd expect a method call instead. Third, whether reactiveops.MappedSingle is a Single subclass, so that assigning it to Single type-checks. The unchanged reactiveops imports (ConsumerObserver, MappedSingle) and the downloads imports (DownloadListener, DownloadManager, DownloadNotifier) probably stay valid, but that is worth confirming too.

Edge cases don't change. A null or empty downloadEvent.url still skips the reload. The format checks still guard against a null or empty format before comparing, and they still index element 0 of the list without a size check, just as before. Using raw Single and Consumer keeps the existing unchecked style and doesn't add generics that might clash with the untyped callers.

Everything that shares FileDownloader.Listener and the Consumer role has to move together, and the other callback classes are doing that. Any remaining implementor still declaring the old exception type would break the build, so I'll search for leftover references to ZipArchiveException, ValueConsumer and WorkSchedulers. For tests, a compile check is the main guard. Beyond that, a test should pin down three behaviours. A completed download with a "vtt" episode must route entries to the VTT consumer, and an unknown format must produce the toast. The reload path must still subscribe a ConsumerObserver only when the URL is non-empty.